The ad tests check which views the app builds and whether they are visible, but not where those views end up on screen. An ad can be laid out over the app's own label, buttons and checkbox. The native ad's icon, title, body, call-to-action or social context can also overlap the media area or spill outside panel2, and nothing catches it. Placement is the point of these tests, since overlapping or covering content breaks the screen for users and can break ad network rules. The tests should pin down where the unified and native ads actually land.

Today the tests in AdsTest look at structure. For the unified native ad they check the children of the built UnifiedNativeAdView, such as its body and "Install" text, and count the logged receive event. For the Facebook-style native ad they check the order of children in panel2: the MediaView is fourth from the end and the AdChoicesView third from the end. For the image-based path they check visibility flags: the icon is GONE and panel1 and panel2 are VISIBLE. None of this says anything about pixels. A view can be VISIBLE and in the right child slot and still be zero-sized, sit outside panel2, or be drawn over something else.

What I need is a way to compare on-screen rectangles. I'll add a small helper that takes a view, calls getLocationOnScreen, and builds a Rect from that position plus the view's width and height. Screen coordinates are the right choice because the views belong to different parents (panel2, the ad view, the activity's own widgets). Their local getLeft and getTop values can't be compared with each other. The helper takes Object and casts, which keeps the call sites short.

The recurring check is "each of these views is inside panel2 and does not touch the media". For that I'll write a second helper that takes the activity, the media view and a varargs list of views. I'll use Rect.contains for the panel and Rect.intersects for the media. Intersects counts only real overlap, not shared edges, so views placed right next to the media still pass, which is what I want.

For the unified ad I'll add a separate test. It takes the bounds of the ad view returned by unified() and checks label1, button1, button2 and checkbox1 from main.mostCurrent. Each must have a non-empty global visible rect, so it is really on screen and not clipped away, and none may intersect the ad. That catches an ad stretched to match_parent over the app's UI.

For the MediaView case I also want the media, and the two views last and second-to-last in panel2, to be shown with a positive width and height. A zero-sized view is trivially "contained" and "non-intersecting", so without that guard the containment checks could pass vacuously. Then icon, title, body and call-to-action must sit inside panel2 and off the media. In the image path the icon is GONE. A GONE view has zero size, so it still passes the containment check trivially, and that is acceptable there. In that path adimageview and adview must sit inside panel2. The text views, now including social context, must be off the image.

No production code changes here. These are assertions on layout, and they rely on the test harness actually measuring and laying out views. I should confirm that with the AppRun setup, since with zero sizes everything would pass. I only need to add the imports for assertFalse and Rect.